In the diaper tracker, a parent can change the diaper type (for example, choose "both") and then press back. Nothing currently guards that change, so the unsaved entry can be lost without a word. What's wanted is a confirmation dialog titled "Discard your changes?" with a "Discard" button, so people don't lose an entry by accident. This matters because diaper logs feed the feeding and health history that parents rely on.

I open the tracker the way a real user would. A deep link with IntentActions.ACTION_OPEN_TRACKER and the diaper URI launches DeepTrackerActivity, which forwards to TrackerActivity, and that activity hosts a DiaperEntryFragment. Tapping mode_both marks the entry as changed. The question is what happens on back after that edit. I need the back press on an edited entry to put up a data-loss dialog rather than simply leaving. Nothing in the existing tests checks this path, so it has to be pinned down.

For the lookup I go through the DiaperEntryFragment's child fragment manager, using the tag BaseFeedingEditFragment.DATA_LOSS_KEY. I expect the dialog to be a BaseDialogFragment attached there, not on the activity, and I still need to confirm that the shared edit base class really shows it that way. Reusing that base behaviour is probably better than a diaper-only dialog, because other feeding editors would get the same protection. I cast the dialog to BaseDialogFragment so the test can read titleView and negativeButton directly. Discard sits on the negative button, which leaves the positive action for staying.

The test signs in with BreastfeedingTimerTest.signIn against a BackendServer running in the temp folder, and calls settle() both after setup and after back so the dialog has time to commit. It asserts the exact strings "Discard your changes?" and "Discard". A back press with no edits shouldn't prompt at all. That case is worth its own check later, but this test only covers the changed case.